When a visible signature is requested, the server returns the signature and initial images (Base64) it drew, but the app never turns that reply into domain data. Callers should get those images so the drawn signature can be shown or reused.

This file already imports NetworkVisibleSignResponse and the mappers from com.zoho.sign.sdk.network.datatransferobject, including one aliased as asEmudhraDomainModel. It has no way to turn the visible-sign reply into domain data yet. I'm adding that mapping as an extension in the network DTO package that builds a DomainSignerData from signerData?.initial and signerData?.signature. Because signerData can be null, both fields must come through as null instead of throwing. The existing network-package import should already cover the new extension. The call site also needs an asDomainModel overload from com.zoho.sign.sdk.editor.datatransferobject, so I'm importing that as well. I still need to confirm which editor DTO it maps.

Kotlin resolves same-named extensions by receiver type, so the editor import can sit next to the network one without an alias. The Emudhra one is aliased, so I need to check that no receiver type matches more than one import and makes the call ambiguous. A test should pin down that a response with null signerData maps to a DomainSignerData with null initial and signature. It should also check that filled-in values pass through unchanged.